Several Kotlin classes have explicit functions named like accessors, such as `setCurrentTransaction` and `setCategoryTransactionData`. Their JVM names can collide with property accessors of the same name. Each class should compile cleanly without a platform declaration clash. Kotlin callers should not need to change.

In `BudgetUncategorizedTransactionsViewModel`, `setCurrentTransaction` assigns a `currentTransaction` property, and `setCategoryTransactionData` stores a copy of the data and then calls `updateTransactionsLiveData`. When Kotlin generates a setter for a property of the same name, that setter has the same JVM signature as the hand-written `set…` function. The compiler then reports a declaration clash. `SplitBillViewModel`, `PendingMoneyRequestViewModel` and a few fragments have the same pattern, including private `get…Adapter()` helpers, so I want one consistent fix for all of them.

I could rename the functions or turn them into custom property setters. Both options mean touching every Kotlin call site and changing the API's shape. Giving each function a distinct JVM name with `@JvmName` (the original name plus "Of") keeps Kotlin source calls identical and only changes the bytecode name. The risk is anything that reaches these functions by their JVM name, such as Java callers, data binding expressions or reflection. These still need a look, because they would stop resolving. Behavior must not change. A test should confirm that the copy is still stored, the LiveData is still refreshed, and the existing split is kept when the current transaction is set.